The mod ID "tensura_combat_hud" is typed out as a literal string in log prefixes, the config directory path and the network channel name. If the ID ever changes, these copies can drift apart and point at the wrong things. Every use should come from the single mod ID definition.

In DamageTypeCatalog, the info log that reports how many Tensura damage types were detected passes the literal "tensura_combat_hud" as the prefix argument. So does the debug log in the catch block of the damage sources scan. The same literal shows up in ClientDamageTypeSettings (warn logs and the config directory resolved under FMLPaths.CONFIGDIR), in ClientInit, in AttackTracker's debug logs, and in ModNetwork's channel ResourceLocation. I'll point all of them at TensuraCombatHud.MOD_ID, which already exists and is referenced through the same class as LOGGER.

A new local constant per class would only make more copies, so I won't add one. As long as MOD_ID equals "tensura_combat_hud", and I'll confirm that it does, logging output, the config folder location and the channel name all stay the same. That matters most for the channel and the config path, because a mismatch there would break clients connecting to servers or lose saved settings. There is nothing new to test. A build plus a check that the log prefix and config directory are unchanged covers it.